The Robolectric test classes label their doc comments and inline comments with job codes such as "E1–E3, E5", "F1–F5" and "F2:". Those codes come from an outside planning list that no one reading the tests can see. To a reader they are noise, and they go stale whenever the work is regrouped. The tests should describe what they cover in plain words only: the class summary and the step comments keep their descriptions without the codes. The tests themselves should behave exactly as before.

The class comment on StudyExamTest names its scope as "Jobs E1–E3, E5 … and F1–F5". The exercise-centre test then marks its steps "F2:", "F3:", "F4: …; F5:" and "F1, F5:". Each comment already says what the step does, such as a category's practice page, the question bank by category and set, special exercises, homework, and lists shorter than the screen asking for no next page. So the codes add nothing a reader can use. Nothing in the repository says what they mean, and a code with no reference is worse than none, because it suggests there is something to look up.

The fix is to strip the codes and keep the prose. For the class doc that means a plain summary: my study, exams, wrong questions, student cards and the exercise centre. For the step comments it means dropping the prefix. Where two codes split one comment, "special exercises; homework" stays as a two-part note. I will not rewrite the descriptions or restructure the test. The aim is only to lose the code labels, and a larger rewrite would muddy a comment-only change.

The same labels appear in the other test classes: ApproveTest, WorkbenchTest, AttendanceTest, CourseTest, PayTest, ClasTest and ManageTest, with inline "G7:", "L3:" and "L4:" markers. I will clean them in the same pass so the convention is dropped everywhere rather than left half done. It is worth a search for any remaining "Jobs" or letter-digit prefixes in comments. Because only comments change, there is no new behaviour to test. The existing assertions, such as the page_tag and classifyId extras and the refresh-layout index check, stay untouched and should still pass as they do now.